In the account repository, the step that turns a successful portal call's response body into a "true" result lives in an anonymous lambda. It cannot be called or tested on its own. It should be reachable from outside the call chain so other code and tests can use it directly.

Right now the call made with client.portal.alias and client.portal.source is followed by a flatMap whose lambda ignores the ResponseBody and returns Observable.just(true). After that, onErrorReturn maps failures, rethrowing some of them instead of turning them into false. The success mapping carries the comment saying the body is ignored, but because it is inline nothing else can call it and no test can target it. I'll pull it into a companion object function marked @JvmStatic that takes a ResponseBody and returns Observable<Boolean>. The flatMap then refers to it, the comment moves with it, and okhttp3.ResponseBody needs importing.

I'm choosing a companion function over a private member because callers, and probably Java code, can reach it without building the repository, which needs its collaborators. Behaviour stays the same: any body, even an empty one, gives a single true, and the onErrorReturn handling is untouched. The other files that change probably use it, which still needs a look. A test should check that any body yields exactly one true and then completes.